The live course detail screen crashes when a course comes back from the server without a start time. It should still open and show the "开课时间：" label with nothing after it, instead of failing the whole page.

When course data arrives, the code fills the title, the summary and the start time from liveCourseBean. The start-time text is built by calling concat on the "开课时间：" literal with liveCourseBean.getLiveTime(). String.concat throws a NullPointerException when given null, so any course with no live time kills the activity. I'll pass an empty string when TextUtils.isEmpty(getLiveTime()) is true and the real value otherwise. I'm using TextUtils.isEmpty because the code next to this already uses it for the introduction check. I'm not turning to string concatenation with "+" because it would print "null" on screen.

The summary line has the same exposure: getSummary() is passed to concat with no guard. This fix covers only the start time, so that line probably needs a look too. A test should bind a bean with a null liveTime and check that the screen doesn't crash and the label shows "开课时间：" alone. It should also check that a non-empty time is still appended.